When the one-key login screen is recreated, for example after a rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. This duplicates the UI and loses state. On recreation the screen should show exactly one login fragment, and that fragment should be the restored one.

Right now onCreate in OneKeyLoginActivity always builds a new OneKeyLoginFragment from the intent extras. It then adds it to android.R.id.content, with no check on whether one is already there. When the activity is recreated, the FragmentManager restores the previous fragment into that container on its own, and the unconditional add then places a second instance over it. I could gate on savedInstanceState being null. But asking the FragmentManager directly with findFragmentById(android.R.id.content) also gives me back the restored instance, which keeps the loginFragment field pointing at the live fragment. So I cast the result to OneKeyLoginFragment and only create and commit a new one when the lookup returns null.

The cast assumes nothing else is placed in android.R.id.content. I should probably confirm that the inflated container_activity layout doesn't put a fragment there. A test should rotate or recreate the activity and assert that exactly one OneKeyLoginFragment exists, and that loginFragment refers to it.